On the wishlist product grid, the loading spinner can stay on screen for good. It sticks when the wishlist load fails, and when tapping the heart gets an error or an unexpected answer from either of its two server calls. Guests also run into trouble: a guest's uid is "0", so tapping the heart calls the API instead of sending them to log in. The spinner should always close, and the grid should refresh once the heart change is made. Guests should go to the login screen. This matters because a stuck spinner blocks the screen.

Right now the wishlist load in the fragment shows a progressDialog. Its onFailure is empty, so a network error leaves the dialog showing. The response handler only looks inside when the code is 200. Per its comment, the success value then takes "1", "0" or "2", and any other status code falls through without closing the dialog. The heart handler has the same gap. Its guard is only `uid!=null`, its first callback does nothing unless it gets 200 and "1", and both onFailure bodies are empty. The nested detail call closes the dialog and calls getloadcategoryproduct() only when it also gets 200 and "1". Any other outcome strands the user behind the SpotsDialog.

For the list load, I'll close the dialog at the top of onResponse and in onFailure, so every path is covered without touching each success branch. The branch bodies may already close it in some cases. A second dismiss on a dialog that is already closed should be harmless, but those branches still need a look. For the heart, the first callback closes the dialog up front when the result is not 200 or not "1". The success path leaves it open because the detail call follows.

In the detail call, I'll stop gating on its own result. By the time it runs, the first call has already made the wishlist change. Waiting for a "1" there only hides a change that really happened, so both onResponse and onFailure close the dialog and reload the grid. The reload runs async and may land after the fragment has been detached. getloadcategoryproduct() probably needs a context, so I'll only call it when getActivity() is not null. Closing the dialog itself doesn't depend on that.

The guest case is simple: the guard becomes `uid != null && !uid.equals("0")`, and the else branch's comment now says that a guest's uid is "0". A test should pin down several things. A heart tap with uid "0" opens the login screen and makes no call. A failed or non-200 list load closes the dialog. A first heart call that returns anything but "1" closes it. A detail call that returns non-"1", or fails, still closes the dialog and reloads. A reply that arrives after the fragment leaves its activity does not reload.